Some composable singletons of ComposeUtils have content whose body this build lacks. Today that content throws an IllegalStateException if it is ever invoked. It should instead compose nothing, so the singletons degrade quietly rather than crash. The javadoc should also say which singletons each class backs.

Right now i00 implements Function2 itself. It keeps the variant int and throws IllegalStateException("no body for composable singleton " + variant) from invoke. The javadoc claims nothing invokes these, but a throwing body is a trap if that ever stops being true. f00, g00 and k00 have the same pattern. I want all of them to render empty content instead. So I'm making each one extend a shared empty-content base rather than repeating a no-op invoke in every class.

The constructor keeps its int parameter so the existing call sites building LAMBDA_N705503891 and LAMBDA_1554606241 still compile. The variant is no longer stored, because no body uses it. The base class's invoke needs a look: it probably has to respect the composer's skip contract and return Unit, like the other lambdas here do. A test should check that invoking i00 with any variant returns without throwing and emits no nodes.